The multi-attendance sheet activity no longer lines up with the view it hosts. The view's parameter names are being aligned with naming used elsewhere, so this activity must call it with the new names. Otherwise it fails to build. Refresh, retry, location and check-in must keep working exactly as they do now.

Today the activity collects presenter.uiModel with collectAsStateWithLifecycle and passes it to MultiAttendanceSheetView. It uses named arguments: model, onRefresh and onLocationClick, along with onBack, onRetry, onCheckInCodeUpdate and onCheckInClick. The view's parameters are probably being renamed to uiModel, refresh and onLocation. Other screens get the same renames, such as SearchScreen and SearchDetailScreen taking uiModel, and the sheet preview passing uiModel. Because Kotlin named arguments bind by name, this call site stops compiling until it uses the new names.

I keep named arguments rather than switching to positional ones. Several parameters are lambdas that take no arguments, so a positional call could swap refresh and retry without any compile error. The values stay the same: refresh still calls presenter.refresh with classroomSlotId.toId(), and onLocation still gets locationNavigator::navigate. The other arguments keep their names, but that still needs checking against the updated signature. A build check catches the rename itself. A UI test should confirm that pull-to-refresh calls presenter.refresh with the slot id, and that tapping the location goes through locationNavigator.